The countdown service that runs at startup still calls the old utility helpers for preferences, date handling, alarm scheduling and notifications. Those helpers are being replaced across the app and the shared library, and other places that use them, such as the countdown receiver, the boot receiver and the countdown options screen, are moving to the new ones at the same time. Until this service moves as well, the project will not build. The service must keep behaving exactly as it does now: the same daily alarms, the same per-lesson reminders and the same top-lesson countdown notification.

When the service starts it does four things. It sets a repeating daily alarm at 9 o'clock, starting today or tomorrow depending on the current hour. It sets a repeating midnight alarm to refresh the top lesson. It walks every lesson from DatabaseHelper and schedules a reminder for each. Finally it reads the "top_lesson" id from preferences, works out how many days remain for that lesson and shows the countdown notification. Every one of these steps goes through a helper: Preferences, DateFormatter, AlarmController or AlarmNotificationHelper.

Those helpers are going away in favour of PreferenceHelper, DateUtils2, AlarmScheduler and NotificationHelper. CountDownReceiver, BootReceiver and CountDownOptionActivity are moving to them in the same change, so this service has to follow or the build breaks. I treat this as a straight swap of call sites. I do not restructure anything, because the point is to keep alarm times and notifications identical, and any change in logic here would be hard to notice on a device.

Most calls map one to one. getHour, getMinute, getTomorrow, getDate and atHour keep their names on DateUtils2. getInstance(...).getLong("top_lesson", 0L) stays the same on PreferenceHelper, and showLessonCountdown stays the same on NotificationHelper. Two calls change shape. The per-lesson reminder becomes AlarmScheduler.scheduleLessonCountdown. The days-remaining calculation becomes DateUtils2.daysUntilRecurring(date, 0), which is the form CountDownReceiver uses. I pass 0 on the assumption that it gives the old daysUntil result. That assumption needs checking against the new implementation, because the whole top-lesson notification depends on that number. I should also confirm that scheduleLessonCountdown schedules the same alarm that scheduleLessonReminder did, including its request codes. If the codes differ, reminders set before an upgrade would probably not be replaced.

Edge cases are already handled by the current structure, and I keep it as it is. The ParseException catch around the lesson loop stays. The catch around the days calculation still falls back to -1 here, while the receiver uses 0; harmonising the two is a separate question and not part of this swap. The null check on topLesson stays. The two fallback branches that build today's date with the "yyyy年MM月dd日" pattern are only reworded to call DateUtils2, and the conditions that choose between them are left as they are. I still need to check that DateUtils2.getDate accepts that pattern string and getTomorrow's output in the same way the old class did, since atHour is built on top of it.

Beyond this file, the other callers of the old helpers need the same treatment. Anything that still imports Preferences, DateFormatter, AlarmController or AlarmNotificationHelper will fail once those classes are gone, so a project-wide search is worth doing before the old classes are deleted. The broadcast request codes 3000 and 2999, and the START_STICKY return, stay as they are.

A test should pin down the alarms and notification that this service produces. With a fixed clock before 9 and after 9, the first daily alarm should land on today's or tomorrow's 9 o'clock as before, and the top-refresh alarm should land on tomorrow's midnight. For a top lesson with a known date, the days value passed to showLessonCountdown should match what daysUntil returned. A lesson with an unparseable date should still produce -1 here without crashing the service.